GenericDialect has dozens of overrides that each end by throwing a fresh UnsupportedOperationException. The bodies are identical, so the file is long and noisy. Changing how "unsupported" is reported means editing every method by hand. It is also easy to miss one. I want every unsupported operation in this dialect to go through a single place that does the failing. Callers must see exactly the same behaviour as today: the same exception type, raised whenever one of these methods is called. Stubs for any new dialect methods should then be simple and uniform to add.

Right now GenericDialect overrides a long list of DatabaseDialectEx methods, and each one does nothing but throw a new UnsupportedOperationException. The list covers the schema editor getter, nearly all the sqlXxx DdlBuilder methods, and the Pair-returning definition methods such as sqlViewDefinition and sqlProcedureDefinition. It also covers the tryToLoad loaders that return a List, String, Map or SearchPath, plus sqlSetSearchPath and sqlAlterObjectComment. The return types differ, but every body is the same statement. A few overrides between these stay untouched and I am not changing them.

What I need is one private helper that throws, which every override can call. The catch is that some of these methods have non-void return types. A plain void helper would not satisfy the compiler. Each call site would need "unsupported(); throw ..." or a dummy return, which defeats the point. So I'll make the helper a generic static method, `private static <T> T unsupported()`, that throws UnsupportedOperationException. Then each body becomes `return unsupported();`, and T is inferred from the enclosing method's return type. That one form covers DdlBuilder, Pair, List, String, Map, SearchPath and SchemaEditor without any casts.

I considered a helper that returns the exception, so each body would read `throw unsupported();`. That also compiles for every return type and makes the throwing visible at the call site. It keeps the `throw` keyword in every method, though. The generic-return form reads more like a uniform default and is the common idiom for this kind of stub. Either would work, and I'm choosing the generic-return one. Another option is to stop overriding and let the base class throw. I can't rely on that: the base class probably provides real implementations for some of these, and GenericDialect deliberately opts out of them.

Behaviourally, nothing should change. The exception type is still UnsupportedOperationException with no message, as before. It is still raised on every call, before anything is returned. The only observable difference is one extra stack frame, for unsupported() itself, at the top of the trace. Anyone matching on the exact top frame would notice, which is unlikely to matter. The @NotNull annotations on the return types remain correct, because the methods never return normally. Static analysis may not see that, so I'll check whether the inspections flag a possibly-null generic return. Since the helper is private and static, subclasses can't reroute it, and that matches the current behaviour.

No other files are touched in the same change. Whether other files use a similar helper or their own copy is something I still need to look at. I shouldn't assume a shared utility exists. Keeping the helper private to this class avoids widening any API. While converting, I must make sure no override that currently does real work gets turned into a stub. Only the bodies that throw today should change.

A test should pin down the behaviour, not the structure. It can call a representative set of these methods on a GenericDialect and assert that each throws UnsupportedOperationException. The set should include one DdlBuilder method, one Pair-returning definition method, one tryToLoad method and getSchemaEditor, so every return type is exercised. It should also confirm that the overrides I left alone still behave as before, for instance getCasing returning exact casing.